Each feature area's UI tests inherit from their own base class, such as the employee tests' base and the field tests' base. The helpers overlap, but the names differ: posting to the fake backend, reading a list's first column, picking a photo, handing a child screen's result back, picking a date. Some tests also set and clear global properties by hand in try/finally. I want every test class on one shared base with a single set of helper names and signatures, so tests read alike across areas and new tests have one toolbox to learn.

Today the employee tests extend one base and the field tests extend another. Each base offers much the same operations under different names. In the employee tests, `post` sends a raw backend request, `names` reads the text column of a RecyclerView, `pickPhoto` feeds an image to a picker, and `answer` returns a child activity's result to its parent. The field tests use `rows` for row texts and `pickItem` for dropdowns. Their `returnResult` takes the parent, the started intent and the child. Their `pickDate` needs a separate click on the field plus year, month and day numbers. `EmpAdminsTest` wraps its body in try/finally just to set and clear `backend.pageSize`.

The cost is that readers switch vocabulary between files. Any fix to a helper also has to be made twice. I'll merge everything into one base and settle on one verb per action: `callBackend`, `column`, `rowTexts`, `pickImage`, `choose` and `returnResult`. In `EmpAddTest`, `createThrough` and the main add flow then use `callBackend`, `column` and `returnResult`. `pickImage` replaces `pickPhoto` on the image view. The assertions themselves stay exactly as they are.

Where the signatures differ, I'm choosing the simpler form and not keeping both. `returnResult` drops the started intent. The shared helper can probably recover it from the child activity, so callers stop keeping a `started` variable just to pass it along. `pickDate` takes the field and a formatted date string, matching what the user sees. The page size becomes a `usePageSize` call. I need to confirm it resets after each test; otherwise the setting would leak between tests, which the try/finally was there to prevent. The detail screen's launch-and-wait pattern becomes a generic `loaded` helper. I should check that it waits on the right visibility condition for each activity, because `EmpDetailsActivity` waits on `scroll1` while the route plan detail waits on `scroll`.

The main naming trap is `rows`. `EmpDetailEditTest` still calls `rows(rvLoc)[0].findViewById(...)`, so there `rows` returns views. The field tests used `rows` for text lists, and those calls move to `rowTexts` so the two meanings don't collide. `JSONArray.names("loc_id")` in `EmpAddTest` is a separate extension on JSON and stays as is. I also need to move the field-only helper `employeeIntent` into the one field test that uses it. After that I delete the old base classes and update every other subclass, including files I haven't opened yet.

This is a pure refactor, so the test to pin down is that each suite keeps passing with the same assertions on backend rows and list contents. I'll pay particular attention to three flows. The admin paging flow checks that the list goes from only "Kiran Rao" to both admins with a page size of one. The date filter flow must still produce the range 01-06-2025 to 06-06-2025. The approval flow must still refresh the list after the result is returned without the intent.